The account-screen tests carry a private helper that clicks a submit button, confirms the command dialog when one is expected, and returns the text of the reply dialog. The new payment screens (FOS Payment, payment requests, DTH booking) need the same click, confirm and reply flow in their own test class, and FOS Payment is currently an empty fragment with nothing to test. The flow should be usable from any screen test rather than copied into each class. The existing account tests must keep checking exactly what they check today.

Today the account screens test class has a private static `reply(Activity, int, String)`. It records the latest dialog from `ShadowDialog`, clicks the button through `App.click`, and waits for the next dialog with `App.dialog(before)`. If a confirm string is given, it asserts that string against `R.id.textViewmsg1`, presses `R.id.BTN_OK1`, and waits for the dialog after that one. It returns the message text. The recharge, complaint, PIN change, user creation and sign-up tests all go through it.

The problem is that this helper is private, and I am about to write a payment screens test. `FragmentPaymentFOS` becomes a real `PortalFragment` that builds a "FOSPAY <mobile> <amount> <pin>" command and passes it to `confirmCommand`. A payment request and a DTH booking also end in a reply dialog. All of them need the same click, confirm and read sequence. Copying the helper a second time would leave two versions that can drift apart. For example, one could change how it waits for the next dialog, and the two test classes would then behave differently.

The natural home is `App`, which already provides `click`, `dialog`, `text` and `waitFor`. I will move `reply` there as a public static method and call those helpers directly. The method asserts the confirm text, so `App` needs an import of `assertEquals`; today it only imports `assertTrue`. I prefer this to a protected method on `PortalTest`. `App` is where the other step-by-step UI helpers live, and a static call reads the same from any test. The body stays as it is, so the account tests keep their behaviour, and their calls become `App.reply(...)`. The private copy goes away. `error` and `lastSms` stay where they are, because they are only used by this class.

Edge cases depend on how `App.dialog` works. It waits for a showing dialog that is not the one passed in and is not a `ProgressDialog`. That is why `reply` captures `before` before clicking. It is also why, after OK on the confirm dialog, it waits relative to the confirm dialog, so the reply dialog is not confused with the confirm dialog or with the progress spinner shown in between. A null confirm means the screen shows its reply directly. The complaint, PIN and sign-up flows rely on that, and so do the payment request and DTH cases in the new tests. Callers that open some other dialog first, such as the FOS picker list or the payment-request menu, still handle that dialog themselves before calling `reply`.

Beyond moving the helper, the FOS fragment needs its picker. Clicking the mobile field requests GETCHILD FOS. A reply containing "#" is split into "name,mobile,balance" rows and shown in a list dialog that fills the field. Any other reply falls through to `super.onReply`. Submitting with no 10-digit mobile selected shows a "Select FOS." toast, and a blank or non-positive amount sets an "Invalid Amount." error on the amount field. A non-numeric amount would make `Integer.parseInt` throw. The amount field is probably numeric-only, but I should check the layout.

The tests should pin down that the account flows still return the same reply text and balances through the shared helper. The FOS test should check the "Select FOS." toast, then pick the second child from the list, then check the confirm text "FOSPAY 9000000004 400 ****" and the balance movement between the two accounts. The payment request and DTH tests should check their reply messages through the same `App.reply` path.